The BLE service's general write method is named `writeLlsAlertLevel`, but it writes any characteristic. Every nurse screen uses it to send command frames to the fff0/fff4 characteristic. The name misleads readers about what the method does. Give it a name that matches its real behaviour, and keep every caller working.

`BluetoothLeService.writeLlsAlertLevel(serviceUuid, charUuid, value)` takes any service and characteristic UUID. It returns false when `mGatt` or `value` is null. According to its comment, it copies and queues the frame and reports whether the characteristic was found. The name suggests a Link Loss alert-level write, but nothing in it is specific to that. The private `write` helper passes `SERVICE_UUID`/`CHAR_UUID`. The callers in `NurseFragment`, `StartingNurseActivity` and `StartNurseActivity` pass the fff0/fff4 strings and frames like `BluStaValue.undo` or `qudongList` entries.

I'm renaming the method to `writeCharacteristic` and leaving the signature and body alone. The boolean return matters because callers feed it into their retry logic, such as `if (!success && server != null)`. A thin deprecated alias could keep the old name, but this is app-internal code, so a clean rename of every call site is simpler. The internal `write` helper has to follow the rename. I should grep for any leftover `writeLlsAlertLevel` references. Compiling is the main check. A test could confirm that the method still returns false for a null gatt or a null value.